The board screens (detail, bookmarks, write) still start their network work on the old `Schedulers.BACKGROUND` scheduler. All of them should run on the project's standard I/O scheduler, so that blocking request work shares one scheduler and the old one can be retired.

In BoardDetailFragment, each board action builds a `BoardActionTask` and wraps it in a `CallableObservable`. It subscribes on `Schedulers.BACKGROUND` and observes on `mainThread()`, and a `CallbackObserver` is wired to a `BoardActionCallback`. The work in these tasks is probably HTTP calls that block, which fits `Schedulers.io`. Moving only some fragments would leave two schedulers doing the same job, so BookmarkBoardFragment and BoardWriteFragment switch at the same time.

The fix is a straight swap of the scheduler passed to `subscribeOn`. `observeOn(mainThread())`, the task arguments and the callback types stay as they are, so callbacks still arrive on the main thread. I am not adding a wrapper or a factory for this one-token change. I still need to check the remaining `Schedulers.BACKGROUND` users in other files before anyone deletes it. A test should confirm that the callable runs off the main thread and that `BoardActionCallback` runs on it.